Opening a saved version of a server project, via File > Open > Version, should give back the project as it was saved. Right now nothing checks that: the server round-trip test only counts the history entries after a save. It never opens one to see that the saved tasks come back. The client's server connection should also be enabled in the build. Authentication should take the client's preferred version at login. That way the version list, the login and version opening all work from one agreed version.

The round-trip test asks for acceptable server versions and then authenticates with the application version, the known versions, the user name, the password and a trailing null. It opens the company from the server, inserts and names a task, and reopens the data to check the name. Its only check on history is that readFromHistory returns one entry. That leaves version opening untested. A version can carry only its metadata, but what the user wants from File > Open > Version is the company itself.

I am changing authenticate so the preferred version is one of its arguments and the trailing null goes away. The call becomes JApplication.getPreferredVersion() followed by the credentials. That matches the earlier call that negotiates versions, so both use the same preferred version. In the test I keep the history list as a List of ServerVersion, still assert it has size one, and pass history.get(0).getUniqueId() with the session id to readVersion. The assertion is that the returned Company finds the task by serverId and still gets "Survey the site". That pins down that a whole Company comes back, not just metadata. Because the company now crosses the wire, the objects it holds have to be serializable. FieldManager gains Serializable and a serialVersionUID. Other parts of the company graph probably need the same check.

Several other things change with this. BuildFlags.SERVER_CONNECT_CAPABLE becomes true so the client actually offers the connection. TaskTreeTableModel stops expanding a parent that is already open when a child is added. Expanding ends a running cell edit, so a value typed into a placeholder row would otherwise be applied twice. Any other callers of authenticate need a look so they pass the preferred version in the new position. The disconnect check stays as it is: after disconnect, getCompanyData must still throw SessionException.